The quantity stepper click handler in the order form dialog copies the displayed count into throwaway string locals, `val` and `valjia`, before parsing it. That is noise in a handler that is otherwise short. Please tidy it so the minus and plus cases read directly, with behaviour unchanged.

In the click handler, the `iv_project_jian` and `iv_project_jia` cases each read `tvProjectValue`'s text into a named String, then parse it with `Integer.parseInt`. The String is used only once. I want to fold the read into the parse so each case becomes a single parse followed by the bound check. The minus case only decrements while the value is above `project.getServiceMinimumNum()`. The plus case only increments while the value is below 99. After each case, `change()` runs as before.

I'm keeping the `value` and `value2` ints. Both cases sit in one switch scope, so they need distinct names, and renaming them isn't the point here. Parsing is unchanged, so non-numeric text would still throw, exactly as now. This is a pure cleanup, in line with the renames elsewhere in the project. A test should confirm that the value stops at the service minimum and at 99, and steps by one otherwise.